The achievement data layer can only load all of a user's achievements at once. It cannot fetch one achievement by its key, and it cannot record that the user has been congratulated for it. The app needs both. It should read a single achievement for a user and key, and it should set or clear that achievement's congratulation date. That way an achievement the user has already seen does not trigger the congratulation again.

Today `AchievementDao` builds the user-id query and hands it to `AchievementQueryCallable` with variant 2, which maps every row to a `UserAchievementEntity`. The abstract loader will declare a lookup by `userId` and `key` and an UPDATE of `congratulatedDate`, so the DAO needs concrete implementations of both. For the lookup I reuse the same callable with variant 1, which maps only the first row. That fits because `userId` plus `key` should name one achievement. The query binds the user id as a long and the key as a string, and I keep `key` in backticks because it is a keyword. The loader declares a non-null return. I still need to check what variant 1 does when no row matches, and a test should cover that.

For the update I run the write on the database through a write callable. I acquire the statement from `__updateAdapterOfAchievementEntity`, and I must confirm that adapter holds the UPDATE with placeholders in the order congratulated date, user id, key. I bind the `Instant` through `InstantConverter.toEpochMillis` and bind null when it returns null, so passing null clears the date. The statement is released in a finally block even if the update fails. The parameter called `sessionId` actually matches the `userId` column, and that is easy to get wrong. Tests should mark an achievement and read back the same epoch millis. They should also check that passing null clears the date and that another user with the same key is left untouched.